The job title screen (TeacherPositionActivity) in the company info page sometimes opens by itself, without the user tapping the job title field. This probably happens when a status result arrives late or is delivered again, for example when the view is recreated. The screen should open only once, and only in response to a tap on the job title field.

Right now a tap on changeJobTitleTeacherBaseInfoTv only calls mJobTitleVM.isApprovingByTeacherPosition(). Navigation happens in the mMap observer registered in onResponseResult, and that observer starts TeacherPositionActivity on every emission it receives. If mMap is LiveData, which is probably the case, a new observer gets the last stored value as soon as it attaches. That means a later re-registration or redelivery reopens the screen with nobody tapping. Any other code path that writes mMap would do the same. The observer cannot tell whether a value is one the tap asked for.

I'll add a boolean field in the fragment. The click listener sets it to true before the request. The observer returns early if it is false, and otherwise resets it and navigates. This fixes the problem locally, with no change to the view model or to how mMap emits. I chose it over a single-event wrapper for that reason. The flag is not saved across fragment recreation, so a stored value seen after recreation is ignored, which is what I want. Two quick taps still produce a single navigation if both results arrive, because the first result clears the flag. A test should check that a stored or unrequested mMap value opens nothing, and that one tap followed by one result opens the screen exactly once.